The more-tags screen still reads the logged-in member from the old member cache in the core library. Other screens now read the current account from the account module. It should read from there too, so that shared interest tags are sorted against the same, up-to-date member data.

Today getReSortList in MoreTagsActivity loads the current member through MemberCache.getCached(V2Member::class.java). It then returns the original tag list as-is in two cases: the cached member has no members_tags, or mTargetId is non-empty and equals the cached member's id. Otherwise it moves the shared tags to the front. The edit-tags screen now writes updated tags through AccountCache's store, and the gift banner presenter reads the member via AccountCache.getCurrentMember. If this screen keeps the old cache, it can sort against stale or missing data after the user edits tags. I switch the import to app.account.AccountCache and use its typed getCurrentMember(V2Member::class.java). The early-return conditions and the sort logic stay exactly as they are.

Edge cases are unchanged in shape: with no logged-in member, the result is still null and the original list comes back. Other callers of MemberCache probably still need a look. A test should pin down two things. A member from AccountCache whose tags overlap the page's tags gives a shared-first order. Viewing one's own id keeps the original order.